When the business home screen is recreated, for example after a rotation or after the process is restored, a second copy of the home fragment is stacked into the same container. The screen should show just one fragment, and that fragment should still receive the current id, category, type and city values.

Today doBusiness always builds a fresh BusinessHomeFragment01, sets its id, category_id, type and current_city_id fields, and adds it to R.id.fragment_container. On recreation the fragment manager probably restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top of it, so the views overlap and the old instance keeps running. My fix is to first ask the manager for whatever already sits in the container. I only create and add a new fragment when nothing is there.

I considered checking savedInstanceState, but doBusiness receives only a Context, so a lookup by container id is the direct route here. The field assignments still have to run for a restored fragment. Plain fields are not saved with the fragment, so a restored instance would otherwise come back with default values. A test should recreate the activity and then check two things: the container holds exactly one fragment, and its fields match the activity's id and type.